Several Robolectric tests each build the same "mamo://app/watch/vod/<id>" deep-link intent by hand and drive the Splash themselves before reaching the details or main screen. The tests should get these screens through the shared start helper, so the link format and the Splash hop are defined in one place.

Inside StartDriver, sharedLink(id) already builds the view intent for "mamo://app/watch/vod/" + id inline, passes it through afterSplash, and returns the details once they show their sections. Tests such as PlayerJobsTest and IapTest do the same steps by hand: they build the link, set up a SplashActivity with it, take nextScreen, and open ViewableViewActivity. CastFlowTest cannot just call sharedLink, because it needs the raw intent so it can set up its own ActivityController and reach the play button. So the intent construction should live in its own public static method, link(id), and sharedLink should compose afterSplash(link(id)). That keeps the URI format in one spot and does not add a separate variant of sharedLink for each caller.

Once that exists, the tests can drop their SplashActivity and Uri imports. PlayerJobsTest and IapTest switch to sharedLink, and CastFlowTest switches to afterSplash(link(id)). SearchFragmentTest needs afterSplash(null), so I should check that afterSplash handles a null intent as a plain launcher start. StartPageRowsTest uses startSignedIn, which probably needs a look to confirm it behaves as the old storeSession-plus-Splash steps did. A useful test is that the deep-link tests still land on the same details screens.